The five provider functions in DiProvider are internal, so Kotlin gives them JVM method names that carry a module-specific suffix. Code that reaches them from the JVM side, such as Java callers, has to use those suffixed names, and those break whenever the module name changes. I want each provider to appear on the JVM under its plain Kotlin name (provideApiClient, provideProfileRepository, provideVehicleRepository, provideSessionManager, provideSettingsRepository) while staying internal to Kotlin code. Resolution behaviour and return types must not change. The work matches the wider effort to pin JVM names across the project.

Each provider takes an `ens`, casts it to DIAware, takes `direct` as DirectDIAware and asks its directDI for an Instance. The key is a GenericJVMTypeTokenDelegate built from the matching TypeToken's superType plus the class, and the result is cast to the target type. Because every function is internal, the compiler mangles its JVM name with the module name. Kotlin callers don't notice, but anything that binds by JVM name sees a name tied to the build setup. The names also don't match what they return (provideApiClient yields a CalibrationSettingsViewModel, provideSessionManager a CarsSource). Why is unclear, but callers probably depend on these names, so I keep them exactly as they are.

I could make the functions public. That would widen their Kotlin visibility, which I don't want. I could leave the callers on the mangled names, but those are brittle. An explicit @JvmName with the same name on each of the five fixes the JVM name and leaves Kotlin visibility and the call sites alone. DiProvider is a plain final class and none of these members are open or overrides, so the annotation is allowed on each. No two of them share a name, so no clash comes in.

Any Java code or reflection lookup that uses the suffixed names still needs a look and must switch to the plain ones. A test should load DiProvider's declared methods and check two things. Each of the five names exists with a single `ens` parameter and the expected return type. No suffixed variant remains. A resolution test against a container that has the bindings should confirm each provider still returns the right type, and that a non-DIAware argument still throws ClassCastException.